The shared SDK configuration class has one app's Google Play licence key hardcoded into it. That key is app-specific and should not ship inside the SDK's source. It should be gone from the class, so that each app supplies its own value through configuration.

Right now SDKConfig carries GOOGLE_API_KEY as a public constant next to empty placeholders like FACEBOOK_APP_ID and ONESTORE_APPID. Its comment says purchases are checked with it. Because the value is compiled into the class, every consumer of the SDK inherits one app's key. The runtime value is probably already read from the config map under "GOOGLE_API_KEY", since the purchase tests write it there.

The neighbouring fields suggest blanking the constant to an empty string. I'd rather delete it outright. Then any code still pointing at it fails to compile, which surfaces every use instead of silently passing an empty key along. The one known use is the tearDown in SqUtilPurchaseTest, which restores the config map entry from the constant. It should reset that entry to an empty string instead. Other references in the project still need a search before I finish. The tests should confirm that tearDown leaves the key empty, so no purchase test depends on a value left over from an earlier one, and that each test sets its own key when it needs one.